Location callbacks that arrive through LocationCallbackStub never reach any handler. A code-1 or code-2 transaction unpacks its LocationResult or LocationAvailability and then throws. Subclasses should receive each result or availability update, and the transaction should be reported as handled.

Right now zza dispatches on the transaction code. For 1 it reads a LocationResult from the parcel via zzc.zza with LocationResult.CREATOR, and for 2 it reads a LocationAvailability the same way. In both cases it then executes throw null, so the parsed object is dropped and the binder call fails. Any other code returns false as unhandled, and that part is fine. The class is abstract and extends zzb, so the natural fix is to declare two protected abstract hooks, one per payload type, and have zza cast the unparceled value and pass it in, then return true. A single generic callback is the other option, but it would push type checks onto every implementer.

Existing subclasses probably need these methods implemented, and that needs a look across the project. A test should send code 1 and code 2 parcels and check that the matching hook gets the object and zza returns true. It should also check that an unknown code still returns false without calling either hook.